The lesson exam's locked unit test still decides who counts as a VIP with an older check from util. The VIP plus check beside it already comes from com.norrizo.comm. Members recognised by the current VIP status may be sent to the purchase screen by mistake. Both checks should draw on the same, current membership status, as on the other practice screens.

Right now the click listener on binding.actionView in LessonExamFragment calls openVipBuyFragment(true, "companion_courseUnitTest") when both !isNewVipPlus() and !isVip() hold. isNewVipPlus comes from com.norrizo.comm, but isVip is imported from util. So one condition mixes two sources of membership status. The two probably disagree for some users, and a paying VIP could then be routed to purchase. I want both halves read from com.norrizo.comm, so I'm switching to isNewVip and keeping the condition's shape the same. I'm not OR-ing the old and new checks together, because that would just keep the inconsistency around.

The same swap applies to the mistakes list, exercise list, collection list, HSK test result and vocabulary detail screens, so every VIP gate agrees. Whether util.isVip has any callers left, and can go, still needs a look. A test should cover three cases. A user with VIP only under the new status is not sent to purchase. A user with neither VIP nor VIP plus still gets the purchase screen. A VIP plus user behaves exactly as before.